Zero-argument callbacks such as CollapsingViewUpdater are built on a local placeholder function base, function interface and unit type. They should use Kotlin's standard lambda base, Function0 and Unit instead, so that they interoperate with Kotlin code that expects real function types.

CollapsingViewUpdater is a zero-argument callback that runs on a global layout pass. It calls behaviour.captureCollapsedBounds(view) and returns a unit marker. Right now it extends AbstractFunctionBase, implements Function0<UnitValue> and returns UnitValue.INSTANCE, all taken from a local unnamed package. Kotlin callers probably expect kotlin.jvm.functions.Function0 returning kotlin.Unit, so this parallel hierarchy can't be handed over as a real Kotlin function. Adapting at each call site would spread shims around, so I'll switch the class itself to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE.

The captureCollapsedBounds call in the body and the fields behaviour and view stay as they are. Only the imports, the supertypes, the return type and the returned value change. The constructor's super call still needs a look to confirm it matches what Lambda expects, likely an arity of 0. The same switch applies to EmptyAction, the NoOpAction variants, UnitCallback, BackStateResetAction and the other callbacks. Once nothing uses the unnamed types, they can go. A test should check that invoke captures the bounds and returns Unit.INSTANCE.